Three faults on the effect screen need regression tests. If straightening a page fails, the progress dialog stays open and the user is stuck. If the user comes back from the save screen and picks a threshold effect, the preview still on screen can be recycled under them. And saving the first page into a folder that has no numbered pages yet produces an empty file name rather than the first page name of a new document. Each fix should be pinned by a test so these faults cannot return.

Today the tests for this screen cover none of these paths. When EffectPDFActivity's work threads fail, they log to Crashlytics and print the stack trace without messaging the handler, so nothing dismisses the dialog. The save thread starts finalImgName as an empty string and builds a name only when the folder already holds a matching numbered jpg. A folder holding only something like cover.jpg therefore falls through with no name. The threshold path recycles MyApplication.previewBitmap, and that is probably the same bitmap still on screen after the save screen.

I want a test for each case. For straightening, I give the activity a source scene and a "data" extra of eight zeroed ints, which should make the transfer or decode fail. After idling, the dialog must no longer be showing. For the preview, I save, confirm SavePhotoActivity started, keep a reference to e.previewBitmap, and click ivBw1. After idling, that bitmap must not be recycled.

For naming, I extend the existing numbering test instead of adding a separate one, because it already sets saveToFolder, folderPath and pageSizeIndex 2. It starts with only cover.jpg in the folder, saves, and waits for the next activity. After deleting the cover, the single file left must match a timestamp starting with 20, then twelve more digits, then the page size digit 2 and 000. I then delete that file and recreate the original fixture pages, so the rest of the test checks the ordering and increment rules exactly as before.